When changing the reconnect mode, if the change takes longer than a second, the progress indicator is hidden and the outcome is handled off the main thread. That touches views from a background thread and can crash or misbehave. A slow change should still hide its progress on the main thread.

In ReconnectPresenter, setReconnectMode wraps mInteractor.changeReconnectMode(id) with RxUtils.wrapAsync and then applies timeout(1, TimeUnit.SECONDS). The plain timeout overload runs on RxJava's computation scheduler. When the interactor is slower than a second, the timeout error fires there, and doOnTerminate calls mView.hideProgress() on that thread. The error handler then runs on it too. Whatever main-thread delivery wrapAsync may set up is probably skipped, because the operator comes after it. So UI work happens off the main thread only on the slow path.

I'll use the timeout overload that takes a scheduler and pass AndroidSchedulers.mainThread(). That keeps the one-second limit and puts the timeout signal on the main thread, so the callbacks that follow run there. Adding observeOn after timeout would also work, but it would re-hop the normal path for no reason. A test should drive the presenter with an interactor whose change takes two seconds. It should wait for hideProgress and check that it ran on the main looper's thread.